In the progress stepper composable, the collected list of succeeded steps is named `successStep`. The lambda parameter inside `any` has that same name, so it shadows the list and the code is confusing to read. The list should get a plural name so the list and a single element are told apart. Behaviour must stay exactly as it is.

Right now `ProgressStepperUI` collects `controller.successSteps` into a state named `successStep`. It then calls `successStep.any() { successStep -> successStep.title == it.title }`. Inside that lambda, `successStep` refers to one element, and outside it refers to the whole list. Kotlin allows this shadowing, probably with a warning, but a reader has to stop and work out which is which. The clean fix is to rename the collected state to `successSteps`, matching the controller's flow name, and keep `successStep` as the element name. I considered renaming the lambda parameter instead, but the plural list name is the more natural choice.

This is a rename inside one function, so title-based matching, the empty-list initial value and the visibility driven by `currentStep` do not change. The `masterKeyAlias` to `masterKey` rename in the settings store is a separate, similar clarity fix. It keeps `ENCRYPTED_DATABASE_NAME` as the key alias, so stored values are unaffected. No new test is needed beyond confirming that existing UI tests still mark steps as succeeded by title.